When a train's first and last crossing-area entries are the same path entry, the station-aware crossing-area controller throws "Entering crossing area from unexpected station" in trainEnteringStation. This happens even though the train was legitimately queued and is entering right now. Such a train should get both its entrance and exit handling in that single call, and should not still look like it is asking to enter once it has moved to asking to exit. The base controller has the same problem and should behave the same way.

Right now trainEnteringStation moves a queued train into trainsInsideCrossingArea and adds it to trainAskToEnterCrossingArea. It then looks the entries up again so the last-entry check can run in the same call. That check rejects any train that is not in trainEnteredCrossingArea. A train entering in this very call probably isn't in that set yet, because membership there seems to come from a later step that reserves the home route. So a single-entry area always throws. I'll track a local enteringNow flag that is set only inside the entrance branch, and relax the condition to throw only when the train is neither in trainEnteredCrossingArea nor entering now. The existing trainAskToExitCrossingArea guard stays, so a repeated exit still fails. I'll also update the field comment on trainEnteredCrossingArea.

A local flag is the right scope. Adding the train to trainEnteredCrossingArea early would change what that set means elsewhere. On exit I'll also remove the train from trainAskToEnterCrossingArea, so a same-call train is not left with both an enter request and an exit request pending. The base controller needs the identical edit. Tests should cover four cases: a single-entry path does not throw and ends with the train only in the exit set; a normal multi-entry path is unchanged; reaching the last entry without entering still throws; and a second last-entry call also throws.